The TV home menu has no way to reach the sports page. Users want a Sports tab next to Guide that opens sports for the current playlist. It should show the hero, the leagues with their games of the coming week, and the playlist channels carrying a game, so they can find and play live games.

The nav graph in AppContent registers routes for the Canada screens, recordings/{playlistId}, browse and others, but has no sports route. The sports screen already has a composable wrapper, MainActivityAppContentClosure1x1x24, which reads playlistId from the back stack entry, remembers a FocusRequester and renders TVSportsPage. Nothing navigates to it, so the page can't be reached. I'm adding a "sports/{playlistId}" composable, shaped like the recordings route and calling the closure the same way. The home tabs need a Sports entry between Guide and Search that points at that route, with the SportsHockey icon.

The closure currently claims to implement a composable function type. I'm changing it to a plain class with a composable operator invoke, the same as how the other closures are called here. A Robolectric test on a television-sized config should open the app, click Sports, and wait for the hero and games. It should check that a league lists only games within seven days, and that a game's sheet either lists channels or says none of the playlist's channels shows it.